The cart view model has two fields whose names mislead readers. The field holding every loaded ticket type, across all categories, is named as if it held only the user's chosen cart items. The flag that records whether the session's email is verified is named as if it meant general model setup, yet it only stays false for unverified users. This confuses people reading addTicket, the summary and the filtering code. Please rename both fields so their names say what they really hold. Behaviour must not change, and the comments that mention them should match.

Right now `ticketCart` holds the `TicketTypeList` that comes back from the load. That list is sorted by unitId, has its units attached, and is then used everywhere. `filterByCategory` reads it to build the list for the shown category. `updateTicketCount` passes its `tickets` to `CartSummary().compute` together with `ticketCounts`. The order-building code loops over it to match item names to ticket ids. Nothing in it is limited to what the user picked. The counts the user chose live in `ticketCounts`. So "cart" is the wrong word here, and `allTickets` describes the field better.

The boolean `initialized` is a similar problem. Inside `addTicket`'s session listener it is set to `user.emailVerified`. The `if (!initialized)` guard then keeps sending unverified users back through the session and status-refresh path on every add. It never stands for "the model has been set up". Anyone reading it that way would expect it to flip to true after the first session callback, and that is not what happens. Renaming it `emailVerified` matches how it is assigned and what it guards. I am renaming rather than restructuring, for example by reading `account.emailVerified` directly, because this task only asks for clarity. Changing when the session listener fires would be a behaviour change.

Apart from the field declarations, the renames touch several places. `ticketCart` appears in the load callback (the assignment and `attachUnits`), the null check and the `tickets` read in `filterByCategory`, `updateTicketCount`, and the name-matching loop in the order code. `initialized` appears in the guard and the assignment in `addTicket`. The comments in `addTicket` and `updateTicketCount` also name these fields, so I'll reword them. I'll keep all the logic exactly the same. That includes the null early return in `filterByCategory` and the unguarded dereference in `updateTicketCount`, which relies on the load having finished. Both fields are private, so probably nothing outside this class refers to them. A quick search of the whole project for any leftover `ticketCart` or `initialized` references is still worth doing.

Since this is a pure rename, existing tests should pass without changes. If tests exist, they should cover a few things. An unverified user's add must not change counts and must emit the account. A verified user's add must increment the ticket. Filtering by category 0 versus a specific unitId must return the same lists as before, with sold values restored from `ticketCounts`.